The configuration list and detail screens need to render a platform and a status straight from the enums. Today ConfigurationPlatform only carries an id and a raw value, and ConfigurationStatus only an id, key name and title. Every screen has to decide on its own which icon goes with Windows, Mac or Linux, and which colour and icon go with each status. Each platform should supply its display text and list icon, with no icon for the default entry. Each status should supply its display text, the colour name the list adapter reads, and the matching status icon, so all screens agree.

ConfigurationPlatform is built from an id and a value: "1" Windows, "2" Mac, "3" Linux, and a DEFAULT with an empty id and "-". ConfigurationStatus holds statusId, statusKeyName and title. Neither enum has anything about presentation, so any screen that shows a platform icon or a coloured status has to keep its own mapping. Those mappings can drift apart.

For platforms I add a drawable resource to the constructor. Windows gets R.drawable.windows, Mac gets ic_apple, Linux gets linux_list_icon, and DEFAULT gets 0, meaning the image view stays empty. I also add displayValue, which simply mirrors value. A lookup helper would work too, but a constructor argument means a new constant cannot compile without picking an icon.

Status is different. Its constants are already spread through the enum, and colour falls out of a few groups rather than being a per-constant fact. So instead of widening that constructor I write a switch in getColour. DEPLOYED, COMPLETED and SUCCEEDED map to green. FAILED, EXPIRED, INPROGRESS_WITH_FAILURES and COMPLETED_WITH_FAILURES map to red. IN_PROGRESS and RETRY_IN_PROGRESS map to yellow. DEFAULT maps to dark_blue, and everything else to grey. The names have to match what ListViewAdapter.getColor accepts, so I still need to check that it knows dark_blue as well as the others.

getStatusImageId switches on getColour, so icons and colours cannot disagree. Green gives ic_action_success, red gives ic_action_failed, and yellow gives recent_actions_status_indicator_initiated. SUSPENDED falls to grey but gets config_action_suspend, and every other leftover gets old_status_dot. That includes DEFAULT, which is dark_blue. displayValue copies title.

Tests should cover:
- every status constant returns the expected colour;
- SUSPENDED gets the suspend icon while other grey statuses and DEFAULT get the dot;
- DEFAULT platform has displayImg 0 and displayValue "-".

Callers still need to move over to these fields.